The distance-target wheel builds its adapter from a spinner-wheel class named only `c`, configured through methods `a` and `b`. Nobody can tell from that code what it builds or sets. The wheel setup should read clearly and match the other wheel screens in the app, with no change in behaviour.

When the distance wheel is first needed, TargetSettingActivity finds `wheelStep`, attaches a TargetWheelListener, and builds the wheel and its dialog once for reuse. It wraps `distanceOptions` in an instance of `antistatic.spinnerwheel.a.c`, then calls `a(R.layout.wheel_item)` and `b(R.id.wheelItemText)` on it. The names give no hint that `c` is an array-backed adapter or that `a` and `b` set the item layout and the text view id inside it. The same unclear calls appear in the clock and break setting screens. So the fix belongs in the shared wheel library's adapter package, where the class and its setters get descriptive names, and every caller moves over together.

In this activity I switch the import to `adapters.ArrayWheelAdapter` and call `setItemResource` and `setItemTextResource` with the same resources as before. The order stays the same, and `setViewAdapter` and the dialog code stay as they are. Anything else in the project that still uses `c`, `a` or `b` probably needs checking so the build doesn't break. A test should confirm the distance wheel still shows `distanceOptions` with the `wheel_item` layout.